The debt-transfer list can now show another investor's offer, but nobody can actually buy from it yet. A user who opens an offer from the list should be able to buy part of it through the normal buy screen: confirm with an SMS code, enter an amount and get "投标成功". After that, the offer's remaining amount should drop and both users' balances should move by the sale price. The buyer should take over a proportional share of every future repayment, and the seller keeps the rest. The buyer's account tab should show the new holding in its total and in its in-progress count. Without this, transfers are a dead end.

The current test, `debtIsPutOnOffer`, stops once "急转一万元债权" shows up in the `anFragemnt` list of `InvestListAllAct`. It shows that listing works. It says nothing about what happens when someone clicks the row. Buying is the next step (#75), so I am extending this scenario to `debtIsPutOnOfferAndBought` and not writing a separate one. The offer, the investor and the 10000-over-4-periods loan are already set up there, and a buy only makes sense against that exact state.

The buyer's path should be the ordinary one. I look up the row's index from `Home.texts` instead of only checking that the title is present, and `performItemClick` on that position should lead to `InvestDetailAct`. From there `invest_detail_tv_buy` leads into `BuyAct`, where the user requests a code, types it with an amount, presses next, and `MoneyPage.submit` confirms. If the app sends transfer buys down some other route, or the stub server does not accept a tender against a transfer offer, this is where it breaks. I expect most of the work to be server-side: recognising that the product is a transfer, charging the buyer, paying the seller, and reducing `offer.other`. I still need to look at how `InvestDetailAct` and `BuyAct` pass the product id and type, so I know whether the app side needs any change.

The money has to add up exactly, so the test should fix the numbers. The buyer starts with 5000 and buys 4000 of face value. The expected balances are 1040 for the buyer and 3960 for the investor. That means the sale price differs from face value and is probably governed by the asking price set earlier in the scenario. The rest of the offer is 6000. The repayment schedule must be split, not duplicated. The buyer's pending collections (status 0, capital plus interest) total 4 × 1040, and the investor's drop to 4 × 1560. Each period's 2600 is therefore divided in the 4000-to-6000 ratio. The tricky edge is the partial buy. Splitting each collection row proportionally, rather than moving whole rows, is what keeps both users' totals correct. Rounding could bite with less tidy amounts, but here the figures divide evenly.

I add a small `collecting` helper that sums the unpaid collections of one user from `TestSupport.server().all(Collection.class)`. Comparing these totals is more robust than counting rows, since the server is free to split rows however it likes as long as the sums are right.

Finally, I reopen the account tab through `Borrowers.openAccount()`. That checks that whoever is logged in at that point sees the purchase reflected: "5,200.00" in `myaccount_tv_totalmoney`, which is 1040 in cash plus 4160 to collect, and "进行中 1" in `myaccount_tv_count`. This pins down that the purchased share counts as a live investment on the account summary, not just as a balance movement.